In the handler for detail links, the number read from the link's host sits in a local called `i`. That name says nothing about the value, so the code is harder to read. The variable should get a name that shows it is the detail id, and behaviour must not change.

When a URI's scheme is the package name plus ".detail", the handler takes the host and parses the part before the first dot as an integer. If there is no dot it parses the whole host. Whatever follows the dot becomes a string, or null when there is none. Both values go to `activity.startDetail`, and any exception makes the method return false. The integer is stored in `i`, the kind of name normally kept for loop counters. A reader has to look at the `startDetail` call to see that it is an identifier.

I am renaming `i` to `id` in its declaration and at its single use. That is the whole change. I am not restructuring the repeated `indexOf('.')` calls, because that would go beyond a clarity rename. Parsing, the null suffix, and the false return on a bad link all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. The existing behaviour for links with and without a dot should still hold.